After the movements list reaches its last page, the extract detail screen stops fetching altogether. Refreshing or changing the movement filter no longer loads anything, so users see stale data. Only requests for further pages should stop once the end is reached.

Right now `fetchMovements` returns early whenever `hasMore` is false. It is the shared entry point for every query, so once any response reports no further items, every later fetch is skipped. That includes a first-page reload or a query with a different `movementFilter`, not just pagination. The load-more path already has its own guard, `if (currentState.isLoadingMore || !hasMore) return`, before it sets `isLoadingMore`. So the check in `fetchMovements` adds nothing for pagination and only wrongly blocks fresh queries. I'm removing the guard from `fetchMovements` and leaving the pagination check as the single place that enforces `hasMore`. I'm also updating its comment so it explains both reasons it returns.

I still need to check that `hasMore` is reset from the response of a new first-page query. Otherwise the next load-more after a filter change could stay blocked. A test should cover three things. After a response with no further items, reapplying or changing the filter still calls `getMovementsUseCase`. Asking for another page is still ignored. Asking for a page while `isLoadingMore` is true is still ignored.